The vinification controller and several other controllers carry comments that begin with "Mended:". They tell what used to be wrong, such as columns or fields "declared nowhere" or generic calls given the wrong type arguments, instead of saying what the code does now. To a reader these notes suggest missing declarations that are in fact present, and they will drift further from the truth over time. Remove the history notes. Keep any real explanation, such as why the quantity formatter uses three decimals and a point, worded as a plain description of the current code. Behaviour must not change.

In OperazioneVinificazioneAutomaticaController, several declarations have a "Mended:" comment above them. These sit on the TableColumn fields of table_vascaca_sfec, table_vasca_ca_pigi, table_vascasc_svin1 and table_vascaca_svin1, on WBS_SHOW_LISTE_OPERAZIONI and df, and on the VNF_PERCVINACCE_PIGI_ROSSO group of parameter strings. Each one says the names were "declared nowhere". The declarations are right below, so the comments describe a state that no longer holds. They make a reader look for a problem that is not there.

Most of these comments carry no information beyond that history, so I delete them whole. One of them is worth keeping in part: the note on df. It explains that the DecimalFormat built from "0.000" with Locale.ROOT symbols gives three decimals and a point as the separator. That matters because the quantity fields are later read back with new BigDecimal(getText()), which would fail on a comma. I rewrite it as a plain statement about df and place it directly above the df declaration, apart from WBS_SHOW_LISTE_OPERAZIONI, which needs no comment. I do not touch the declarations themselves, their types or their @FXML annotations.

The same pattern appears elsewhere. In DCRSController and ChiusuraWBSController the notes explain that WorkIndicatorDialog takes one type argument. In another file a note explains why the TextFormatter is given <String>. Those calls are already correct, so the notes go in the same way. Other comments next to them, such as the one in senderComunicazione saying the task returns 0 when the send fails, describe current behaviour and stay. Other files may carry the same marker, so I will search the project for "Mended:" and handle each hit by the same rule: drop it if it is only history, reword it if it explains something that is still true.

Because only comments change, there is nothing new for a test to check. The useful check is that the project still compiles and that the FXML loads with the same injected fields. A search for the marker should come back empty afterwards. If a test around df exists or is added, it should pin that df formats with a point and exactly three decimals, since that is the property the kept comment states.